The InMobi interstitial cannot be loaded through the mediation layer. When the host asks it to load, no ad is requested from the configured interstitial placement, so it never becomes ready to show. If no interstitial object exists, show can also crash instead of reporting a failure. Loading should request an ad for the placement given in the adapter's extras ("inmobi-int-placement-id"). An ad that is still ready should be reported loaded at once. A missing or non-numeric placement id should be reported as a load failure. Show should fail cleanly rather than throw.

Right now this class only handles the show side. `a(Activity)` calls `interstitial.isReady()` without checking for null, then shows or reports failure. The class has no override of the load hook `a(Context)`, so a load request never reaches the InMobi SDK from here. What the base does by default still needs a look. Nothing in this class ties a load to the placement id in `extras`, and a null `interstitial` turns a show into a NullPointerException.

I'll model the load on the rewarded video's: post to the existing main-looper `handler`, since the SDK work belongs on the main thread. If the current interstitial is non-null and `isReady()`, I report loaded with `c()` and make no new request. Otherwise I build a fresh `InMobiInterstitial` and call `load()`. Building happens in one small helper. It reads the id through `b_2.a(extras, "inmobi-int-placement-id", String.class)` and accepts it only if it matches `[0-9]+`. That guards `Long.parseLong` against a missing or non-numeric value. The helper also sets the "tp" and "tp-ver" extras on the new object. A separate helper loads or, when there is no object, reports `a("No valid inmobi-int-placement-id")`. I'd rather fail the load with a clear message than throw during setup. Show gets the same null check, so it falls through to the existing failure report.

A test should pin down several cases. A numeric id leads to a load request. A missing or non-numeric id reports a load failure, and a later show reports failure without throwing. A second load while an ad is still ready reports loaded without replacing the object. The example host that starts the adapter, loads, idles the main looper and shows is the natural place to check these.